The binding for the waiting-for-document-check screen requires a child view with the id viewModel. The screen's layout no longer needs it, or never meant to have a real view there. Today, binding the screen fails with "Missing required view with ID" when that view is absent. Drop this requirement so the screen binds with only its real widgets: btnClose, progressBar, clToolBar, ivClose, ivBack, tvTitle, tvDescription and ivLogo. A placeholder view named after a view model should not be a hard dependency.

Right now FragmentWaitingCheckDocumentsBinding holds a public View field called viewModel and takes it as a constructor parameter. In bind it looks the view up by R.id.viewModel. If findChildViewById returns null, it breaks to missingId and throws a NullPointerException naming the id. So any layout without that view cannot be bound at all. The name reads like a data-binding variable, not a widget. That makes me think a stray view with that id was carrying it, and the binding picked it up as a required child.

The fix is to remove the field, its constructor parameter and assignment, and its lookup in bind. The constructor call then passes the remaining views in the same order, ending with ivLogo. The ivLogo lookup and the other lookups stay as they are. I considered making the view optional instead, but nothing in this class uses it beyond storing it. Removal keeps the binding matching what the layout should hold. The same pattern shows up in FragmentEnterOtpBinding and FragmentSignaturePdfBinding with viewModel, and in two other bindings with a layoutInflater view, so I treat these together.

Removing a public field means any code that reads binding.viewModel on this screen will no longer compile. Such callers still need a look and should be moved to the real view model object. I also need to check that the layout resource and R.id.viewModel usage agree with this. A test should inflate the screen's layout and call bind. It should check that bind succeeds without a viewModel child and that ivLogo and the other views are non-null.